The address bar view is out of step with the search box it talks to. It still reaches the box's input field directly and calls a hit-test and touch-outside hook that the search box API no longer offers in that form. So the suggestion popup sizing, its positioning and the tap-outside dismissal cannot work against the current search box. They need to line up with it again.

Today BdAddressBarView gets the search box's text field through getEditText(). It uses that field's width as the base width for the suggest view, and its global visible rect, together with the toolbar's, to place the popup. In the touch path it asks containsPoint(rawX, rawY) whether the touch landed in the box. If it did not, it calls onTouchOutside() before closing things. If it did, it returns early so the box gets the touch. The search box has been reshaped. The input field now hangs off its url bar, so getUrlbar().getInputField() is the path. The hit test is isPointInside. Other callers, such as the voice search click listener, now tell the box about a focus loss through onFocusChanged(). StartupTask also wires the suggest view through getUrlbar().

I keep every null check on getSearchBoxView() and the same flow, and only retarget the calls. Width and rect now come from the url bar's input field. The hit test goes to isPointInside, and the outside path calls onFocusChanged(). I don't add a wrapper on the search box to keep the old names. The other callers have already moved, and one shared vocabulary is clearer. I'll still check that getUrlbar() can't return null once the search box exists. A test should check three things: the popup sizes and places itself from the input field, a touch outside the box reaches onFocusChanged exactly once, and a touch inside returns early without it.